The hold detail screen drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `i()` and `g()`, and a refresh type named `j`. Nobody reading the screen can tell which call starts a refresh, which stops the spinner, or which registers the listener. Even the doc comment on `loadAll` points readers at `refreshLayout.i()`.

I want this screen to use the refresh library's readable API throughout: listener registration, the automatic first refresh, finishing a refresh, and applying the header's skin colours and drawable. Its behaviour must stay exactly the same. Other screens are moving the same way, so the project should stay consistent.

The screen has three steps. `bindListeners` hands a lambda to `refreshLayout.a(...)`, which calls `onRefresh(j)` and then `reload()`. `loadAll` loads the product and positions, then calls `refreshLayout.i()`, and that starts the refresh that fetches the orders list. When the orders response arrives, the handler shows the no-data text, calls `refreshLayout.g()` to end the spinner, and re-enables load-more. The skin setup passes the transparent colour, the grey text colour and the loading drawable to `setHeaderStyle`.

The methods themselves are fine. Only their names are the problem, so I am swapping each cryptic name for its meaningful counterpart:
- `a` becomes `setOnRefreshListener`.
- `i` becomes `autoRefresh`.
- `g` becomes `finishRefresh`.
- `j` becomes `RefreshLayout`, imported from the library's `api` package.
- `setHeaderStyle` becomes `setSkinResources`.

I still need to confirm that the project's refresh layout view, or the library, actually exposes `setSkinResources` with the same three arguments. If it doesn't, that method has to be provided alongside this change. I'll also update the doc comment so it names `autoRefresh()`.

I'm keeping the current structure rather than, say, calling `reload()` directly from `loadAll`. The auto-refresh is what makes the header spinner appear on first open, and the comment explicitly relies on it to load the orders list.

Edge cases to keep intact:
- The early return before `finishRefresh` in the response handler still skips stopping the spinner, just as it does today. I'm not changing that ordering here.
- Page 1 still replaces the list rather than appending.

Other activities and fragments that use the same refresh layout need the same renaming so they all compile against one import. I'll search for any leftover `layout.a.j` imports.

A test should pin down three things:
- Opening the screen triggers exactly one orders load, with the spinner visible.
- A pull-to-refresh replaces page 1 instead of duplicating rows.
- The spinner stops once the orders response is handled.